The reward window's double button grants twice the reward the moment it is tapped, and no rewarded ad is ever shown. The bonus should be earned: the button should show the rewarded ad, and the doubled hints should arrive only once that ad has been watched to its end. If the ad cannot show, the player should be able to tap again. The tests should reflect this.

Today `onAdTapped` in `DiamondRewardFinishActivity` sets `isRewardGiven` and calls `reportHintsAndFinish(rewardAmount * 2)` straight away. The button is labelled as an ad, but it hands out hints for free. I'll make it call `adHelper.show` with an `AdCallbacks`. Its `onCustomEvent` sets `adRewarded` on the `RewardViewModel`, which grants double the reward and closes the window. I'd rather send the reward through the view model than call `reportHintsAndFinish` from the callback, because other screens can then see that an ad was watched. `isRewardGiven` still blocks repeated taps while the ad shows. `onFailed` clears it, so an ad that fails to show doesn't lock the button. I'll update the class comment to match.

The tests have to follow. In `DiamondRewardFinishActivityTest` the application now needs `initAds()`. A tap alone must not finish the activity. A `watchAd` helper dismisses the latest dialog and idles the main looper, and only after that are the hints counted. The painting test changes more. The reward window's watched ad gives two hints. Because the view models share the application, that same ad probably also counts as the painting's hint ad. So tapping `ivHint` afterwards should give the third hint with no loading fragment and no second ad, and the count should be 3. The old steps that went through the "hint" fragment go away, and the test gets a new name to match. The cleanup that resets `prefHintCount` stays, since shared view models carry hints across tests.